The money admin presenter's walletInfo and withdrawNew calls name their single string parameter userId. The value these requests actually need is the session token, so the name misleads callers and does not match the other presenters. Name it for what it carries.

Right now MoneyAdminPresenter.walletInfo and withdrawNew each take a String called userId and pass it straight to the matching model method. walletInfo shows progress first. withdrawNew shows no progress and forwards a CircleKnowledgeBean only when it is non-null. What gets passed is really the auth token, as in other presenters in this batch, such as AddLiveShopPresenter.courseList, which already takes a token. Calling it userId invites someone to pass the wrong value.

I'm renaming the parameter to token throughout rather than adding a separate token argument, because each call needs only one value. MoneyAdminContract's model and presenter interfaces, and its doc comment, get the same rename so they stay consistent. Behavior does not change: the same string reaches the model and the callbacks are untouched. Call sites in the views probably still need a look to confirm they pass the token rather than a user id.